The one-tap check needs each request signed: its parameters sorted by name, each name followed by its value, then the secret key, digested with MD5 in lower-case hex. The digest utilities cannot build this signature yet, so the check cannot send correctly signed requests.

Today the digest utility class has `md5Upper`, which gives upper-case MD5 for the server's signed answers and the SMS checksum. It also has a SHA-1 helper over joined parts. Neither one sorts a parameter map. Neither appends a key after name-value pairs. I will add a static method that takes the secret key and a `Map<String, String>`. It copies the map into a `TreeMap`, so the order does not depend on the caller's map type and the caller's map is not touched. It appends each key and value, then the secret key, and passes the result to the existing `hex("MD5", …)`. The one-tap format wants lower-case hex, so I call `hex` directly and do not reuse `md5Upper`.

There are two edge cases. A null value is written as an empty string, not as "null". A null key would make `TreeMap` throw. The sort is `String`'s natural order, which is case-sensitive.

The one-tap call sites still need a look to wire this in. A test should check these points:
- the same parameters in different insertion orders give the same digest;
- a null value gives the same result as an empty value;
- the output is lower-case;
- a known input matches a hand-computed MD5.